The personal detail screen has several crashes and a layout bug. It crashes when opened without intent extras. It can also crash when there is no dynamic data and no push id. In the two- and four-photo layouts, the grid column width comes from the app's version code rather than the screen width, so the columns are sized wrongly. Sharing crashes when the first photo is not yet in the disk cache. The screen should open, lay out and share reliably in all of these cases.

In onCreate, `dynamicData` is read from `intentExtras.getParcelable("dynamicData")` just before the `if (intentExtras != null)` check. That check already does the same read, so the early call is redundant. It also throws when the activity starts without extras. I'll drop it and keep the guarded read. In `loadDetail`, both branches currently call `loadDynamic()`. The comment says the `dynamicData.type`-based requests belong only to the else branch. With the condition `dynamicData == null && pushDynamicId != -1`, a null `dynamicData` with `pushDynamicId == -1` falls into the else path. That path probably dereferences it. The condition should depend only on `dynamicData == null`.

For the two- and four-image grid, `columnWidth` subtracts `dpToPx(23)` from `DFWCApplication.versionCode`. Nearby comments describe the three-column case in terms of `ResultCodes.codeOne` as the 1080 screen width. The version code has nothing to do with pixels, so this is a plain wrong-variable bug. I'll use `ResultCodes.codeOne` to match the comment and the three-column path.

When sharing, the code builds a `SignedKey` from the Glide URL and calls `getAbsolutePath()` on `diskCache.get(signedKey)`. The cache returns null when the middle picture hasn't been cached yet, for example after a clear or before the image finishes loading. Retrying the download here would be overkill, because the share API also accepts a URL. So when the cached file is missing, I'll pass `middlePic.url` to `oks.setImageUrl`. I'm storing the lookup in `dir`, so I need to confirm that name exists in scope as a `File`. Tests should cover: launching with no extras; null data with `pushDynamicId` of -1; column width for two and four images on a known screen width; and sharing with an empty cache, which should fall back to the URL.